The barrel block class, like the bookshelf and crate blocks, has redundant casts and array wrappers that make it harder to read. They include a cast of null to a text component when the custom name is cleared on break, a cast of the FACING value in rotate, and an explicit property array when the state container is built. Two imports exist only to support these. The code should be tidied so it reads cleanly while behaving exactly the same.

Today ModBlockBarrel clears the barrel's custom name with func_200226_a((ITextComponent)null). In rotate it casts the result of func_177229_b(FACING) to EnumFacing before handing it to func_185831_a. In func_206840_a it passes new IProperty[]{FACING} to the builder. The cast on null seems to exist only to pick an overload or to look explicit. If func_200226_a has a single signature, a bare null resolves the same way. FACING is a DirectionProperty, so the generic getter probably already returns EnumFacing, which makes that cast redundant too. func_206894_a is probably varargs, so it accepts FACING directly and builds the same single-element array.

Once those go, the imports for IProperty and ITextComponent in this file have no other users. I still need to check that before removing them. I'm leaving the rest of the class alone: the name moving to the dropped stack, the order of clearing, and the comment about FACING being set in the constructor, rotate and placement all stay as they are. The same cleanup applies to the bookshelf and crate blocks. In the crate, the block already has a typed tileentitycrate local, so I'll use it instead of recasting tileentity. ModTileEntityType has redundant TileEntityType<?> casts on its array entries that can go too.

Nothing here should change behaviour, so the main check is that it compiles with no ambiguity. A test worth pinning down is that a named barrel, once broken, drops a stack carrying the name and the barrel's name is cleared. Rotating a barrel should still turn only FACING.